When the magic brush tool finishes, it hands its bitmap to the editor and closes itself. That path still calls the old result callback and an unclear fragment-manager method `f`, and both no longer match what the editor and the other tools use. The brush tool's finish path should behave like the other tools again and compile cleanly.

In `BitmapDisplayTask2.run()`, a non-null bitmap currently goes to `activityListener.onBitmapResult(bitmap, false, false)`, and then `getFragmentManager().f(null, 1)` closes the tool. A null bitmap shows a toast. The listener interface now exposes `onBitmapReady` with the same three arguments, the way the glitch, curve, text and square-fit tools call it. The unclear `f(null, 1)` is the inclusive back-stack pop, so I'll call `popBackStack(null, 1)` for it, the same as the brush fragment's discard listener.

I keep the literal `1` and the boxed `Boolean.valueOf(false)` arguments, even though some tools spell out `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so the behavior clearly stays identical. The null-bitmap toast branch stays untouched. Any other callers of `onBitmapResult` or `f` elsewhere in the project still need a look. A test should check that a non-null bitmap reaches `onBitmapReady` with both flags false and that the back stack is popped inclusively. A null bitmap should only produce the toast.